Rotating the device or otherwise having the activity recreated breaks the mod list, the favorites tab and any open detail screen. The fragments cannot be restored because they are only built with their data passed in. The app should survive recreation and show the same content afterwards.

FavoritesFragment takes the parsed item list as a constructor argument and filters it for favorites in onCreateView. When the system restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. A fragment with only a one-argument constructor therefore can't be recreated. ModsFragment and DetailedFragment have the same problem. The fix is to give FavoritesFragment an empty constructor and have it read the list from the host. MainActivity keeps the list as a lateinit property, and the fragment casts requireActivity() to MainActivity. The list is parsed in onCreate and does not fit comfortably in a Bundle, so this approach beats passing it through arguments. Only a single Item goes through arguments, for DetailedFragment, which is why Item becomes Serializable.

I also need to guard the initial add in MainActivity with savedInstanceState == null, or a restored fragment would get a duplicate stacked on top. Tests should recreate the activity and check two things: the same titles are listed afterwards, and an open detail screen still shows its title.